SalReporter still compiles against a bundled copy of Volley under the SDK's own package. Other reporting code is moving to the standard Android Volley library and the shared RequestQueues. SalReporter should use the same library so all networking runs through one HTTP stack.

SalReporter currently imports DefaultRetryPolicy, NetworkResponse, Request, Response, RetryPolicy and HttpHeaderParser from com.kakao.adfit.common.volley. It already goes through RequestQueues. CrashReporter is moving in the same direction: it is dropping its unclearly named request and listener types for StringRequest, Response.ErrorListener and VolleyError from com.android.volley, and submitting through RequestQueues.getInstance. If SalReporter stays on the in-house package, it builds request objects of a different Request type from the one the shared queue is moving to. I'd also have to keep both copies of Volley on the classpath.

Because the class names are the same in com.android.volley, I expect to swap only the import lines and leave the class body alone. It still needs a look, though, to make sure each method the body overrides or calls exists with the same signature in the public library. The project's build dependencies probably need com.android.volley added, and RequestQueues has to hand back a queue of that type. A test should check that a SAL report is actually enqueued and sent, and that its retry policy and response parsing behave as they did before.